The expert chat screen (and the other chat screens) can crash in two places. One is when an image message arrives before the chat list adapter exists. The other is when reading a local video's first frame fails while the data source is being set. These paths should fail quietly instead of crashing the app.

When an "RC:ImgMsg" message comes in, ExpertChatActivity adds an ImgVideoBean to browseDataList and calls chatListAdapter.setBrowseDataList unconditionally. If a message arrives before the adapter is created, that call throws a NullPointerException. The fix is a null guard. The bean is still added to browseDataList, so the data is kept. I am not moving adapter creation earlier, because that would touch setup order I'd rather leave alone.

In the video thumbnail path, mmr.setDataSource(videoFilepath) runs in the file-exists branch, outside the try that wraps getFrameAtTime. MediaMetadataRetriever.setDataSource can throw, for example on an unreadable or corrupt file. I am flipping the check so a missing file shows the "文件不存在" toast and returns early, and I am moving setDataSource inside the existing try. ChatGroupActivity, ShopZiXunChatActivity and ChatActivity have the same patterns and get the same null guard and setDataSource move, and ExpertChatNewActivity gets only the setDataSource move. Tests should cover an image message arriving with a null adapter, a corrupt video file, and a missing file.